The file asset content provider crashes when it gets a URI with no path, for example just the authority. In openAssetFile, openTypedAssetFile and query the provider calls substring on the path without checking it. With a null path this throws a NullPointerException, and with an empty path it throws an out-of-range exception. Such URIs should be treated as naming no asset. The open methods should report file-not-found, and query should behave as it does for a missing asset.

Right now all three entry points get the asset name by taking uri.getPath() and dropping its first character. Uri.getPath() returns null for a URI that has no path component. Calling substring(1) on null throws a NullPointerException, and calling it on an empty string throws StringIndexOutOfBoundsException. The null checks that come after the substring are meant for this case, but they can never fire, because substring never returns null. They guard nothing. The simplest fix is to make the name null when the path is null or empty, so the existing checks take over. openAssetFile and openTypedAssetFile then throw FileNotFoundException with getErrorMessage(uri). query gets a null name and probably takes the same branch it uses for a missing asset, leaving length at zero so the SIZE column is omitted. I still need to check how query uses relativeFileName further down. TextUtils.isEmpty covers both null and "" in one check, which keeps the ternary short.

A path of just "/" still produces an empty name rather than null. That case stays as it is today, and the later lookup decides what happens. Tests should cover three things: openAssetFile and openTypedAssetFile with a path-less URI such as "content://authority" should throw FileNotFoundException and not crash; query with the same URI should return without throwing; and a normal "/file.jpg" should still resolve to "file.jpg".